Column pages break when Android recreates them, for example after a rotation or when the process is restored. The fragment comes back without its column, so the page has nothing to load. The same problem hits the amount tabs, which lose their type. These pages should come back showing the same column or tab as before.

Separately, a banner with no path ignores taps even when its action is "open book". That action never uses the path. Such banners should open their book. Web, audio and short-drama banners that have no path should still do nothing.

Today `ColumnFragment` learns its column only from `setColumn`, which stores it in a field. When the system recreates the fragment, it builds it through the no-arg constructor and nobody calls `setColumn` again, so `columnBean` is null. The fix is to keep the column in the fragment's arguments as well, because arguments survive recreation. In `setColumn` I put the bean into a Bundle under "column" and call `setArguments`. In `init` I read it back whenever arguments exist.

I prefer this to a static `newInstance` factory because `setColumn` returns `this` and callers chain it, so their call sites can stay as they are. `AmountFragment.setType` gets the same treatment with a string. For `putSerializable` to work, `ColumnBean` has to implement `Serializable`. Whatever its fields hold must serialize too, and any nested bean types still need a look. One caveat: `setArguments` throws if it is called after the fragment's state is saved. That means `setColumn` must keep being called before the fragment is added, which is what the existing comment already requires.

The banner handler currently returns early when `banner.path` is null, before it checks the action. That blocks action 1, which opens a book using `getContent()` and never reads the path. I drop the early return and instead add `path != null` to the condition for actions 2, 3 and 4, because only those parse the path with `Uri.parse`. The try/catch that drops launch failures stays as it is.

Tests should check three things. First, after recreation (rotation or don't-keep-activities), the column and the amount type are restored. Second, an action-1 banner with a null path and non-empty content opens the book. Third, an action-2 banner with a null path starts no activity and does not crash.